The video embed tests serve a silent audio clip from a local mock server, and that clip is delivered too slowly. Playback probably ends up starved or buffering, so tests that wait on video frames advancing can stall or behave unreliably. The clip should arrive well ahead of what playback consumes, so frames keep moving. It must still not finish arriving while a test runs, because Robolectric's audio track treats all delivered audio as played and the stream would then end early.

The dispatcher answers `/clip.wav` with `silentWav()`, which is ten minutes of 16-bit mono silence at 8 kHz. That is 16,000 bytes per second, 9,600,000 bytes of data in all. It is throttled to 32,000 bytes per second, so it arrives at only twice its playback rate and takes about five minutes to deliver in full. The comment explains the slow delivery: Robolectric's audio track counts whatever it is handed as played, so the stream ends once it is fully received. My guess is that the problem is the clock. Frames advance on a clock that can run faster than real time in these tests, and audio arriving at only twice its pace falls behind it. The player then waits for data and frames stop moving.

My fix is to raise the throttle to 320,000 bytes per second, which is twenty times the pace, and double the clip to twenty minutes (19,200,000 data bytes). At that rate the full body takes about a minute to arrive. That keeps delivery well ahead of playback while still giving each test a minute before the stream ends. I could instead remove throttling or make the file enormous, but an unthrottled stream would be fully received almost at once and end right away. The byte counts have to stay consistent across the allocation, the RIFF size (36 plus data), and the `data` chunk length. The fmt fields stay the same.

I also update the comment to describe the new rate and the one-minute window. The tests should confirm that frames keep advancing and that playback does not end within a test's run.